Several server messages do nothing on the client today. The shop's item lists (message -3), the special items for sale under "Nâng cấp" (-12) and the clans list that answers the personal menu (116) all arrive and are ignored, so those menus never open. The equipment and item screens also show zero for both currencies after login, because only some of the balance fields get filled. Owned equipment reports the wrong owner character too. Each of these menus should open with the server's data, both prices should be visible, and the balances should be correct everywhere.

At login the dispatcher reads xu into `money` and copies it to `gold`, and reads the second currency into `gems`. The equipment and item screens read other fields of `PlayerInfo`: `balance`, `primaryBalance` and `firstCurrency` for xu, and `secondaryBalance` and `secondCurrency` for the second currency. Nothing sets those, so the screens show nothing. I won't rename the fields across every screen. Instead I'll fill all of them from the same two `readLong` calls in one chained assignment per currency, and update the comment to list which screens use which names.

In the owned-equipment handler, each item is built with `TerrainRenderer.copyGlass(character, slot, ...)`. The copy keeps its template's `category`, which is the group's type, the slot. The screen reads `category` as the owner's character, so I'll set `item.category = character` next to `slotType`. The shop test fixture should build its templates the way the data loader does, with the slot as the category. Otherwise the test hides this difference.

The dispatcher has no case for -3. The first byte is a kind. Kinds 3 and 4 start with an int of points, and kind 4 carries nothing else, so I stop there. For the other kinds, each item follows until the stream is exhausted, since no count is sent, so I loop on `in.available() > 0`. Every item starts with a long id, a name and a text. The event shop (kind 3) then has a level byte and a days byte. Ordinary lists have the xu price and the second-currency price, where -1 means the item isn't sold for that currency, followed by two bytes (usable and a newer flag) that I read and skip. I'll store the prices in `sellPrice` and `quantity` so the existing `ItemListScreen2` can show both. Kind 3 goes to `ShopScreen.instance` and the rest to `ItemListScreen2.instance`, which I create if it is missing. I still need to check that `ShopScreen.instance` always exists when kind 3 arrives. The points are read but not shown for now.

For -12 there is a count byte. Each entry has an id byte, a name, two int prices, a level byte and a reward byte. These fit `LevelEntry` (with `minCount` and `maxCount` holding the prices), so I fill those and hand them to `LevelSelectScreen`. I create that screen if it is missing and then call `enter()`.

For 116 there is a kind byte, then clans until the stream ends. Each clan has an id byte, a name, a level and a level percent, a caption and an int of points. I put them into `LevelData` and open `MenuScreen` with the kind. The level and the percent have to go through `readUnsignedByte`, because percents above 127 would otherwise come out negative. Both the -3 and 116 handlers call `GameCanvas.clean()` and enter their screen with `EventMenuScreen.instance` as the parent, so back returns to the event menu.

The tests should pin down the following:
- A -3 message of kind 0 with two items, one priced -1 in the second currency, gives two items. The second has `sellPrice` 200 and `quantity` 5, and the list becomes the current screen.
- A 116 message with two clans opens `MenuScreen` with two entries. The second has the right name, `bonusPercent` 200 (this catches a signed read) and `price` 1200.
- The equipment fix is covered by the corrected fixture. The login fields are probably worth checking through a screen that reads `primaryBalance`.